The progress listener that forwards reader callbacks to the owning fragment still types every read-state parameter as passport.auth.t_2, an unclear name. The fragment it forwards to already works with passport.auth.ReadState, and the reader callback interface probably declares that type too. As things stand, the listener probably no longer compiles or no longer overrides the interface methods, so NFC progress would not reach the UI. The listener should accept and pass on the same read-state type as the rest of the reading flow, and its forwarding behaviour should stay exactly as it is.

The listener implements MRTDProgressCallback and has five overrides that receive a read state: onAccessControlFinished, onDGFinished, onDocumentFinished, onLDSFinished and onVerificationFinished. Each one types that parameter as t_2, imported from passport.auth. When owner is non-null, each callback logs and forwards to the owner. For example, onAccessControlFinished calls owner.onAccessControlStatus(readState, accessControlStatus). The fragment side already imports passport.auth.ReadState, so the value being forwarded and the type the owner expects no longer share a name.

The cause is a naming mismatch and not a logic error. I plan to replace the import with passport.auth.ReadState and retype the parameter in all five overrides. One option is to keep t_2 and adapt the value at the call sites, but that would require a conversion between two names for the same concept. An override cannot do that anyway, because its parameter type has to match the interface method exactly. Renaming is the only approach that keeps the @Override annotations valid, and it leaves the method bodies untouched.

Edge cases here are mostly about not changing behaviour by accident. The null-owner guard stays in place, as does the null check on dgBytes in onDGFinished. The comment in onLDSFinished says the end time is recorded even when the read fails, and that stays true. So does the comment in onVerificationFinished that authentication is checked only when verification did not end in FAILED_FATAL. Everything that reads readState inside these bodies keeps the same calls, assuming ReadState exposes the same members t_2 did; I still need to check that. I also need to check whether MRTDProgressCallback and any other implementers or callers still mention t_2.

The compiler is the main guard. If a parameter type is wrong, @Override fails the build instead of letting a callback silently become an overload. A useful test drives each callback with a non-null owner and a ReadState value and asserts that the owner receives the same readState, for example in onAccessControlStatus. It should also assert that nothing is forwarded when owner is null.